The terms bottom sheet drives its BottomSheetBehavior through opaque calls, y0 and u0, whose meaning has to be guessed from the constants passed to them. The sheet should open expanded, with its peek height set, through the library's readable setState and setPeekHeight calls. Then the code states what it does and keeps working against the library's public API.

TermsBottomSheet configures its sheet in two places. Both obtain a BottomSheetBehavior and call y0 with STATE_EXPANDED and u0 with a height. In the first place the height is sheetHeight / 2, and the comment there says sheetHeight is WRAP_CONTENT (-2), so this passes -1. In the second it is bottomSheet.height, read from the design_bottom_sheet FrameLayout. Judging by the arguments, y0 is setState and u0 is setPeekHeight, but the names are unclear and hard to maintain. I swap them for setState and setPeekHeight and keep every argument unchanged, so behaviour should stay the same. I'm not adding a wrapper or helper, because the public API already says it plainly.

I should confirm that the BottomSheetBehavior version on the classpath exposes setState and setPeekHeight with these signatures. The -1 peek height is not fixed here; the existing comment already explains it. Other files move to readable names in the same way, such as PublishSubject.onNext in SearchQueryListener, so these calls fit that pattern. A test should open the sheet and check that it reaches STATE_EXPANDED.